Several list screens stay stuck in their refreshing (or loading-more) state after a request fails. These include the draw-bill list and history, points, messages, the shop activity screen and the order and coupon tabs. Once stuck, a second pull-to-refresh does nothing. Every such list should end its refresh on failure so the user can retry. Tests should also be able to check this on any screen.

Today the `error()` callbacks on these list views are empty. When the server call fails, the toast appears, but `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so the SmartRefreshLayout believes it is still refreshing and ignores later `autoRefresh()` calls. The fix belongs in each view's `error()`: finish both the refresh and the load-more, because the view can't tell which one was in flight. There is one probable edge case. Finishing a load-more that never started should be harmless, though that is worth confirming against SmartRefreshLayout's behaviour.

The existing helper `refreshFailsTwice` lives in BookingJobsTest, and HomeJobsTest reaches into it through `BookingJobsTest.refreshFailsTwice`. I want to reuse it from OrdersJobsTest as well, so I'm moving it into AppTestBase as a protected static method. That leaves BookingJobsTest without any need for its SmartRefreshLayout and ShadowToast imports. The helper checks what actually matters: with the server stopped, it asks for a refresh twice. The second failure produces its own toast only if the first refresh ended. A new test should load each fixed activity's list, stop the server, and run the helper on each screen.